On the splash promo screen, tapping "Get" opens the Play Store page of a different app than the one whose name and description are on screen. The button should open the store page for the app actually being shown, so users land where they expect.

In onCreate the name and description come from adsName and adsDesc at Utils.getAppSequance(APP_INDEX). Straight after that, the stored index is rotated, 0→1→2→3→0, so the next launch shows the next entry. The tvGet click handler builds its URL by calling getAppSequance again, but only when the user taps, long after the rotation has been saved. It therefore reads the already-advanced value and opens the next app's package, or the first one when the index wraps from 3 to 0.

I read the index once into a final local, shown, before the rotation block, and use adsPAckagename[shown] in the click listener. A final local can be captured by the anonymous listener. I keep the rotation as it is so the launch-to-launch cycling does not change. A test should check that on a first launch, with the index at 0, the name matches entry 0 and the tapped "Get" opens the details URL for adsPAckagename[0], not entry 1.